SettingItemLayout reads its custom XML attributes (icon, text, text colour, text size) by bare numeric positions in its TypedArray. A comment has to explain what each number means, and the code silently reads the wrong value if the styleable's attributes are reordered or new ones are added. The reads should follow the declared attributes by name so the layout stays correct as the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemLayout. It reads the icon at index 0, the text at 1, the colour at 2 and the size at 3, with a comment mapping the numbers. Those positions are whatever order the styleable's entries end up in within the generated array, and that order is not something this class controls. If that order shifts, getDimension or getColor quietly reads a neighbouring attribute, or the default, and nothing complains. The generated R.styleable.SettingItemLayout_* constants already encode the correct positions, so using sil_icon, sil_text, sil_text_color and sil_text_size gets rid of the fragility and makes the index comment redundant. I'll keep the part of the comment that still says something: the size comes back in pixels, an unset size falls back to 12sp scaled by scaledDensity, and a missing icon gives resource 0 and leaves the image empty. The defaults and the primary_text colour fallback stay as they are.

The same cleanup is going into GridTextPair, SeekBarRow, the menu ids in the page fragment, and a couple of literal constants elsewhere, so this fits a broader pass. A quick test should inflate the view with all four attributes set and check the icon, text, colour and pixel size. It should also inflate the view with none set and check for the 12sp default and the empty image.